The guide classes carry small bits of noise that linters and IDE inspections flag: throwaway local Bundle variables created only to be passed to analytics.logEvent, redundant casts on findViewById results, and stray semicolons after method bodies. The cleanup should remove this noise and change no behaviour.

In NewLandscapesGuide.showWelcomeDialog, a Bundle named b is created and used only once, as the argument to logEvent with "new_landscapes_open_intern_notif". Passing new Bundle() inline does the same thing and drops a pointless local. Further down, the result of layout.findViewById(R.id.ok_button) is cast to Button. The cast is probably redundant now, because findViewById is likely generic in the SDK level in use, so the return type can be inferred from the okButton field. The same two patterns show up in TimeSwipeGuide (tutorial_begin, tutorial_complete) and in MainFragment (the ViewGroup cast before attachTo). LandscapeCollectionGuide has semicolons after method bodies inside an anonymous class. I'll fix all of these together so the inspections come back clean.

There are no edge cases. The event names and empty bundles reach analytics unchanged. Dropping the cast only compiles if inference resolves to Button, so a clean build settles it. No new test is needed. Existing behaviour, such as the dialog's OK button starting disabled with the text "Try", stays as it is.